The header profile click handler in the sliding menu no longer matches the rest of the codebase. It still imports and calls the old logging class. When the barcode dialog shows the user's real name, it reads a user-info field that no longer fits the renamed user model, so the line no longer shows the department. Bring this listener in line so it builds and the barcode dialog shows "name / department" again.

HeaderUserProfileClickListener encodes the user number as a CODE_39 barcode sized to the dialog and logs a debug line through Logger.debug. It then looks up the current user in fragment.content by device token. If the user exists, it sets the barcode info text to the real name from settings followed by userInfo.displayInfo. If the user is null, the dialog still shows, only without that name line. The logging package and the user info fields are being renamed across the project. PanelManager now reads deptName, userName, cellPhone, openCellPhone and chattAllowed, and it logs through AppLog. This listener has to follow, or it no longer compiles.

So I switch the import to com.lorsatix.mthink.logging.AppLog and call AppLog.debug with the same tag and message. For the dialog text, the intent is to pair the real name with the department, which is what PanelManager puts in its department field through deptName, so I use userInfo.deptName and keep the "%s / %s" format. I leave the null guard and the WriterException handling alone. I should check that AppLog.debug takes the same (tag, message) arguments as the old Logger.debug did, and that no other caller still refers to displayInfo. A test should check that with a found user the barcode text reads "realName / deptName", and that a missing user still shows the dialog without the text.